The attendance report fragment no longer declares the view fields that its Butterknife binder, AttendanceReportFragment_ViewBinding, assigns. That binder probably fails to compile against the fragment as it is. The fragment should again expose those views, with matching names and types, so the project builds.

Right now the fragment keeps only the CliAttendanceReportFragmentBinding data-binding object, plus its controller, Bakery and page-scroll listener. AttendanceReportFragment_ViewBinding still writes to named fields on the fragment: the toolbar, the attendance RecyclerView, the report ProgressBar, and the client id, client name, from-date and to-date TextViews. Those fields are gone, so the binder has nothing to assign. The other screens getting the same treatment (the calendar, product returns, stock capture and product orders activities, the home, client-info and release-info fragments) point to the same cause.

I'll declare the fields package-private, not private, because the binder sits in the same package and assigns them directly. Their names and types must match what the binder expects exactly, so I'll import the androidx Toolbar and the ProgressBar. I'll leave the existing logic on the data binding and not move it onto these fields, since they stay null unless the binder runs. I'll mark them with a comment saying which binder they serve. The test is simply that the binder compiles against these names and types.